Game worlds still run their tweens on the third-party aurelienribon Timeline/Tween classes and drive them through the world's tween manager. Tweens should instead run on the project's own in-house tween classes and be scheduled on the world's action target. This applies across the codebase, including ReviewGame55World's matched-color timeline.

In ReviewGame55World, an anonymous callback builds a Timeline of Tween.to calls on data2 that step the value to 1.0 and back to 0.0 with an easing, then calls onDone through setTask. It starts that timeline with startIn(ReviewGame55World.this.getTweenManager()). Timeline and Tween come from aurelienribon.tweenengine. The project is moving to its own com.obmebex.gdx.tween classes, whose startIn probably takes the world's action target rather than a TweenManager. I'll swap the two imports and pass getActionTarget() instead.

The Linear easing import stays on aurelienribon.tweenengine.equations, as it does in the other worlds being migrated. I'm assuming the new Tween accepts those equations, but that still needs a check. The same edit has to go into every world and helper that builds tweens, such as TracePlayer (where the p call also becomes startIn), the pause dialog and the K/S scenes. A test should confirm the timeline still runs to the end on the action target and that onDone fires once.